Pull-to-refresh calls in the stock detail screen go through short, unclear method names (ngy, epe, qt), so nobody can tell from reading which call ends a refresh and which one toggles it. Switch them to the refresh layout's descriptive API so the code is readable and matches the rest of the app.

In this fragment the refresh layout is driven from three places. loadingObserver calls ngy() whenever the loading value is anything other than true, including null. The refreshEnabledLiveData observer passes its boolean to epe(). The refreshQuoteData observer calls qt(0). Other screens use the same kind of short names for the same jobs: ngy wherever a request ends, epe with a boolean to turn pulling on or off. From that I read ngy as finishRefresh(), epe as setEnableRefresh(), and qt(0) as finishRefresh with a zero delay.

I am renaming only. No observer logic changes, so the null-or-false check in loadingObserver stays exactly as it is. The other screens probably need the same renames, including their listener setup and imports, so everything calls the library by one naming. A test would check that loading false or null ends the refresh, that refreshEnabledLiveData toggles whether pulling works, and that refreshQuoteData ends the refresh at once.